Each tab row in the editor screens wires its tab selection through its own one-off listener class or anonymous object, so similar behaviour is spread around and can drift. The bottom tool row should react to tab selection through the same shared mechanism the other tab rows use, with unchanged visible behaviour.

Today BottomToolsView preselects the tab whose index equals selectedTool.ordinal, ignoring an index with no tab, and then attaches a ToolTabListener built for this view alone. The manual tools, the auto AI panel, the filter menu and the sky wizard are all moving their tab handling to one listener that takes the host and a small kind number. So I give the bottom row kind 2 and drop its private listener class. RemoveObjectActivity's selectTool now just calls toolsView.selectTool, and kind 2 probably switches the panel and then calls updateToolViews and updateActionViews. I still need to confirm that kind 2 does this and that nothing else refers to ToolTabListener.

The listener stays attached after the preselect, so selecting MANUAL at startup does not fire it, as today. The tab-index-equals-ordinal assumption is unchanged. A test should pin down three things. Tapping a tool tab updates selectedTool and the pad's tool. MANUAL triggers notifyBrushType. The initial preselect runs no selection callback.